Rendering calls in the list screens pass bare integers for image anchors and region transforms. In BoardListScreen these are the 0 transform in the icon drawRegion call and the 24 anchor on the lock icon. Readers have to decode the numbers, and one screen needs a comment to explain that 24 means right/top. The wanted result is that every such call states its anchor or transform with the named MIDP constants, drawing exactly as before.

In BoardListScreen each row draws an 18×17 cell from iconSheet using drawRegion with a transform of 0. The lock icon is drawn with anchor 24, and a comment explains that 24 means RIGHT|TOP. The sibling screens (ItemListScreen, ListScreen, ClanListScreen) pass 3 for centred images and 24 for right-aligned ones. Nothing is wrong with the output. The problem is readability: the meaning lives in comments or in the reader's memory of the lcdui bit values.

I'll replace the numbers with the constants they equal. 0 becomes Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite here. 24 becomes Graphics.TOP | Graphics.RIGHT, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. Because these are compile-time constants with the same values, the bytecode and the on-screen result do not change. With the constant in place, the lock-icon comment only needs to keep the useful part: the icon's right edge sits 5 px left of the bet text.

I'm leaving the other trailing 0 anchors alone. That covers the anchor argument of drawRegion and the last arguments to Fonts.*.drawText/drawString. The font ones are the project's own alignment codes, not lcdui anchors, so they should not be mistaken for Graphics constants. For the region's destination anchor, 0 is fine: lcdui treats it as TOP|LEFT. There's no real behaviour to test. A quick visual check that row icons, lock icons, coins, portraits and clan images land in the same place is enough.